After a user pages further with "查看更多" and then runs a new search, the new search keeps the later page number, not page 1. The results for the new keyword start partway through. A new search should always begin at the first page of results.

Right now startSearch shows the progress dialog and runs the request off the UI thread, using whatever page value is current. Its doc comment says as much: a new search after paging keeps the later page number. Paging through "查看更多" probably raises page, and nothing lowers it again when the user types a new keyword and taps search. The cleanest fix is to set page to 1 at the top of startSearch and update the comment. I'm putting it in startSearch rather than the button's click handler so that every entry into a fresh search resets it. Before doing that, I still need to check that the "查看更多" path doesn't also call startSearch. If it does, the reset would undo paging, and that path would need its own entry point.

For the test in MainTabsTest, after opening a result I tap "查看更多" and expect no second page, waiting until the latest dialog is a SearchActivity.KeyPoPaoDlg. Then I dismiss it and go on to the no-match search for "高铁票". That leaves the follow-up search running after a paging attempt. Whether the test really tells page 1 apart from a later page depends on how the test fixture answers each page, which I should check.